DependencyBundle's public fields and constructor parameters carry names that have nothing to do with what they hold. For example, config holds a MonitorSearchDao, clock holds a UserUseCase2 and preferences holds a GroupSummaryMapper. Callers end up writing things like useCase.preferences.toSummary(...), which misleads anyone reading or wiring the code. Each field and parameter should be named after the dependency it actually holds.

DependencyBundle is a plain holder of seven final fields, set one-to-one from the constructor. Its class comment says callers wire arguments by type, not by name. That is probably why the misleading names (config, repository, cache, clock, tracker, session, preferences) have survived. Nothing breaks at runtime, but a call site such as searchGlobal reads useCase.cache.getGroupNames or useCase.tracker.fetchItemSelection, and neither name says what sits behind it. I'll rename each field and its matching constructor parameter after the held type: monitorSearchDao, sensorDao, memberRepository, sensorTickApi, monitorMapper, groupSummaryMapper. The exception is UserUseCase2, which I'll call userRepository. That matches how the sibling holders (PostDataSources, OnSiteDependencies, TimelineDependencies, FeedDependencies) are being aligned to name that type.

I'm keeping the type and order of the constructor parameters as they are, so positional construction still compiles. Only field accesses break, and the compiler will find them all. Kotlin callers such as searchGlobal need their .cache, .tracker and .preferences reads switched to the new names. Any remaining readers of config, repository, clock or session still need a look. A test only needs to check that a bundle built with distinct instances exposes each one under its type-named field.